The shared holder class used for the achievements block, dialog callbacks and the nav bar callback sits in the androidx.lifecycle package under the unclear name T_2. It should live in the app's own UI package with a descriptive name. That makes the code easier to read and stops app types from posing as library classes.

In this listener, the callback gets the Dashboard binding and casts binding.achievementsBlock to T_2. It reads field b as an AchievementsBar and passes it the list of achievements. T_2 is used in many places with different meanings. It holds the achievements block, weekDaysHeader and periodToggleBar in the bindings. It is the ConfirmDialog and RatingConfig callback, it wraps MainFragment for BottomNavBar, and it is built as new T_2(15, host) for a confirm action. Because it sits in androidx.lifecycle, it reads like a library class, which it is not.

I'm renaming it to MergedHolder in app.ui rather than splitting it into separate types. Splitting would change what gets built and cast at every call site. A rename keeps the static factory f, the (int, Object) constructor and field b exactly as they are, so behaviour stays the same. Here I only change the import and the cast. Every other user has to switch in the same step: DashboardBinding, ChartBinding, the dialogs, BottomNavBar, SettingsClickListener and the fragment that builds the binding. Any file I miss will fail to compile. A simple check is that the dashboard still shows achievements.